The player card still looks up the player's game through the separate game registry, while the rest of the UI now resolves players through the shared game state. The card should resolve the same way, so both always agree on who the player is. The display name's colour, the palette's dark brown, should also be stated once in a clear place.

Right now `getGame()` casts `scene.getParentScene()` to `GameResources` and asks `getGameRegistry().getGame(playerData)` for the `BaseGame`. Other scenes go through `getGameState()` to reach players, and that is probably the single source the rest of the code trusts. If the card keeps using the registry, it can point at a different object than the one the game state holds. So I am switching the lookup to `getGameState().getPlayer(playerData)` and keeping the same cast and return type. I am not adding a new accessor on `GameResources`, because the game state already exposes the call I need. Whether `getGameRegistry` has any other callers still needs a look before anyone thinks about removing it.

Separately, I am adding a private constant for the name colour that points at `DARK_BROWN`. The comment notes why that colour was picked: it reads well on the card. Where the name label sets its colour should be checked so it uses this constant. A test should confirm that the card's `getGame()` returns the same instance the game state hands out for that player.